Several names in the app say something different from what they hold. Here, the theme folder path is stored under a name that suggests the cache folder itself. We want names that match their contents, with no change in behaviour, so readers aren't misled.

In the configuration helper's setup, the code builds a path from the cache directory plus "/theme" and passes it to `setThemeDir`. The local that holds it is called `cacheDir`, while the matching font path right beside it is called `fontDir`. Someone reading `setThemeDir(cacheDir)` could think the theme files live at the cache root, which is wrong. The fix is to call it `themeDir`, which matches `fontDir` and the setter.

I could pull out a shared base variable for the cache path that both strings use. But that goes beyond a naming fix, so I'll keep this to a plain rename. The variable is local, so the only thing to check is that nothing later in the method still uses the old name. This is part of a wider naming cleanup: the receiver's action constants swap names so each matches its package string, and its tests follow. Other vague locals in the hall receiver get clearer names too. A test should confirm that the theme directory is still the cache path ending in "/theme", and that the font directory is unchanged.